On the day heart-rate chart, when there are fewer than six bars, the filler bars can land on the same x position as real readings and break the chart's sorted order. The chart should still show at least six slots, without filler clashing with or disordering real data.

Right now the entries in yValsCandleStick are sorted by x with EntryXComparator, and only then are zero-height BarEntry items appended at x from the current list size up to 5. Those x values are just the count, not free positions. Real entries sit at their own x, so a filler can share an x with a real bar. And because fillers are added after the sort, the list the chart library receives may no longer be sorted by x.

Instead I'll pick filler x positions from indices in valueList whose value is zero. By the intent here, no real entry uses those indices. I'll stop once the list reaches six, and only then sort. Sorting after padding, not before, is what keeps the order right. I'll guard against valueList being null. If there aren't enough zero slots, the list probably stays under six, which I accept over making duplicates. A test should give a few non-zero readings and check two things: no two entries share an x, and the entries reach setData sorted by x.